The download details screen is hard to maintain because many of its names say the wrong thing. The status flags read as "success", "cached" and "note" when they really mean a partial download, a loaded state and a uuid difference. The row-reset flag is called "isImages" though it signals a cancelled unzip. Some local names mislead too: a fragment manager named like a field, a file path named like a row tag id, a file name called "location". Parcelable reads also carry needless casts. Please make the names match their meaning, with behaviour exactly unchanged.

The fragment reads its download state through a small flags object whose fields are called success, cached and note. Its constructor even has a comment warning that the arguments arrive in the order success, cached, which is the reverse of how the fields are declared. When I build the list of pending image components, the code checks success && cached and, if that holds, passes note into the PendingComponent. Nobody reading that would guess that the first flag means the download was partial, the second that it was loaded, and the string is the uuid difference. So I rename the fields to partial, loaded and uuidDifference. I also rename the constructor parameters to match, keeping their order (partial, loaded, uuidDifference), which is still the reverse of how the fields are declared.

The important point is that meaning stays the same. The first constructor argument used to go into success and now goes into partial. The second went into cached and now goes into loaded. The check in the image loop becomes partial && loaded, which tests the same two values as before. The third argument is still the value passed to the PendingComponent. Because the argument order stays fixed, existing callers of the constructor need no edits to keep their behaviour. The other users of the fields still need a look, so that every reference moves to the new names.

In scheduleRowReset the boolean parameter is called isImages. The only thing it controls is whether the images_status text gets cleared on the reset row. Judging from where it is used, the flag probably says that an unzip was cancelled rather than anything about the row's type, so I call it unzipCancelled. It is a positional parameter, so callers are unaffected. Still, I want to check at each call site that the name fits what is passed in.

The rest is local cleanup inside the fragment. In the delete dialog the FragmentManager is named fieldFragment; I rename it fragmentManager at every goBack call. In the HTML row and the info part rows, the file path is held in a variable called rowDlTagId, which invites confusion with the real rowTagId used to key activeDownloads. I rename it componentPath, and I drop the pointless htmlMatch alias so the code reads htmlComponent directly. When pausing, the variable called location is really the file name passed to OfflineStorage.updateProgress, so it becomes fileName. The one-use file2 object goes away, and getParent is called on a new File inline.

The casts on getParcelable("metaDado") are redundant because the call already infers the target type, so I drop them here. The same pattern turns up elsewhere in the same round of cleanup. I considered wrapping the flags in accessor methods or an enum, but that would force changes on every caller. Here the goal is only that names tell the truth without moving any logic.

A test should pin down that behaviour is unchanged. When a StatusFlags is built with its first two arguments true, each image component should receive the third argument as its identifier. When either of those arguments is false, the code should take the other branch. Resetting a row with the flag true should still clear images_status, and with it false should leave that text alone. Pausing should still write progress under the file name taken from the last path segment. Beyond that, a clean compile is the main guard, since any missed reference to the old field names would fail to build.